The settings long-click handler looks up the vibrator service by the raw string "vibrator" instead of the framework's named constant. That hides intent and risks silent typos. The wanted outcome is readable code that uses the named constant, with behaviour unchanged.

Today `onLongClick` in `SettingsLongClickListener` advances the tutorial and then calls `activity.getSystemService("vibrator")`. It casts the result to `Vibrator` and vibrates for 100 ms. The literal works, because it is the value behind `Context.VIBRATOR_SERVICE`. Still, a reader has to know that, and a typo would only show up at runtime as a null and a crash. The same cleanup is going on elsewhere. Raw "window", measure mode `Integer.MIN_VALUE`, text-size unit 0 and layout-param -1/-2 are being replaced with their named constants. I want this file to match.

The fix is to pass `Context.VIBRATOR_SERVICE`, which means importing `android.content.Context`. I'm not switching to the class-based `getSystemService(Vibrator.class)` or the newer vibration APIs. That would change API-level requirements and behaviour, and the goal here is readability only. Nothing else in the listener changes. A test only needs to confirm that a long click still vibrates and still opens the settings dialog.